In the fans list, a row whose user info isn't cached yet can show another user's avatar and nickname. When a recycled row is rebound, it keeps the previous occupant's picture and name until the info lookup comes back. Rows should show their own user's avatar and nickname straight away. Tapping an avatar while the list is changing can also hit an invalid position, and that tap should do nothing.

In onBindViewHolder, FansAdapter asks ChatUserInfoProvider.fetchBaseUserInfo for the user info, passing the uid and position. When it returns null, the code leaves avatarView and nicknameText untouched, and the old comment says so outright. Because RecyclerView reuses holders, a null result leaves whatever the previous row bound there until onSuccess2 refreshes the position. The row's own FavoriteModel already carries getAvatar() and getNick_name(), so I'll add an else branch that binds those with the same Glide requestOptions. Then every bind overwrites both views. I prefer this to clearing the views to blank, because the model data is real and usually close to what the provider will return. FavoriteAdapter has the same gap in its two bind paths and gets the same fallback, and its comment gets rewritten to match. If the model avatar is null, Glide should probably still clear or placeholder the view, which is worth confirming.

Separately, onAvatarClicked calls getAdapterPosition() and indexes favorites directly. During removals or layout passes that returns NO_POSITION, and favorites.get would throw. An early return covers it. Tests should check that a recycled holder bound to a row with no cached info shows that row's model nickname, and that a click with NO_POSITION does not navigate.